For index key 25, the DDTJ info sets both flagA and flagB to true whenever any fields are present, whatever their values. The flags should follow the data: flagA from the "normalB" field and flagB from the "selectB" field. Today every DDTJ item looks flagged.

In the key-25 branch, the converter builds a DdtjInfo. It then sets flagB and flagA to true whenever `fields` is non-null and non-empty. The existing comment admits this check always passes because of the outer check. So any non-empty field map marks both flags, and a zero from the server is never seen. The fix is to read the values. flagA becomes true when "normalB" is non-zero, and flagB becomes true when "selectB" is non-zero. I read these from indexItem.mField. I guard each key with containsKey, so a missing key leaves the flag at its default instead of throwing on unboxing. I assume DdtjInfo defaults both flags to false, which still needs a check.

A zero value must give false and any non-zero value must give true. A map with only one of the keys should set only that flag. I should also check whether mField can be null here. The outer check guards `fields`, so I still need to confirm that `fields` and mField are the same map. Tests should cover values of zero and non-zero for each key, and a map that lacks both keys and still yields both flags false.